On the order confirmation screen, each store row gets mixed up with other stores' data once rows are recycled while scrolling. Text typed in one store's seller message or invoice title can end up saved for another store. A store that offers no invoice can still show a ticked invoice box with the invoice fields open. The coupon/voucher choice is lost or wrong after scrolling. Late price replies can overwrite the shop total on a row now showing a different store. Each row should always show and save only its own store's state, however the list is scrolled.

In getView the row holder is created once and reused, but several pieces of per-row wiring assume it belongs to one store forever. The two text watchers on et_giveSellerMessage and et_invoiceTitle are attached inside the bind section, so every bind stacks another MyTextWatcher on the same EditText. After a few scrolls a single keystroke fires several watchers, and any that still point at an earlier store write the text into the wrong place. I want exactly one watcher of each kind per holder, attached when the holder is inflated. MyTextWatcher takes the holder and an index rather than the store, so it probably resolves the current store at fire time from the view's tag. I need to confirm it does that and that the tag is set on every bind before the text is restored.

The invoice branch has the same kind of leak. When storeInfo.isShowInvoice() is false it only hides cb_fapiaoYes and sets the tag text. A recycled row from a store that did offer invoices keeps its checked state, its listener and a visible ll_invoiceInfo. In that branch I will detach the checked-change listener first, so clearing the box cannot write back into the old store, then uncheck it and hide the invoice info block.

The coupon and voucher radios are only changed inside click handlers. On bind nothing restores them, so a recycled row shows whatever the previous store had. storeInfo.storeCouponIsUsed already records the coupon side, so I can set radioBtnCoupon from it directly. Nothing on the model records that the voucher was chosen, and "coupon not used" is not the same as "voucher used". I will keep a per-adapter map from storeId to a voucher flag rather than add a field to the response class, since this is purely view state. The map has to be updated everywhere the choice changes. The coupon dialog callback and the coupon radio click set it false. The voucher click sets it true. When the listener refuses the voucher switch and only the voucher radio is rolled back, the map must be reset to false too, so the next bind matches what the user saw. I restore the checked states before attaching the click listeners. These are click listeners, not checked-change listeners, so setChecked on bind does not trigger any switching logic.

The price requests are the hardest part. Every bind posts one request per goods item, and each reply is applied to the holder captured at request time. If the row has been recycled by then, the shop total of a different store gets recomputed from this store's goods. I still want moneyShop updated for the goods, because it is keyed by goodsId and is valid whatever row is on screen. After that write, though, I should skip touching the views when the holder no longer shows this storeInfo. Comparing the message EditText's tag with storeInfo by identity is the cheapest check, assuming the bind sets that tag to the store object. The next bind of the right store will sum the stored prices anyway. I'll also update the comment above the request loop so it says replies only land while the holder still shows that store.

A few edges remain. A store whose storeId is missing from the map should read as voucher unselected, which Boolean.TRUE.equals handles. Repeated requests per bind remain and a null goodsList still throws. I am not changing either here.

For tests I would scroll a list long enough to recycle rows and type into one store's message and invoice title. Only that store should receive the text, and only once per keystroke. A row reused for a store without invoices should show the box unticked and the invoice fields hidden. The coupon or voucher choice should survive scrolling away and back, including after a refused voucher switch. A delayed price reply arriving after its row was recycled should leave the new store's total unchanged while still recording the goods price.